The reading screen that follows the playback service listens for that service's broadcasts by spelling out the action names and status codes as bare strings and numbers, such as "play_status_changed" and 0 through 6, plus -1. If the service ever changes a name or renumbers a status, this screen silently stops reacting: the play/pause icon, the buffering message, error handling and moving to the next sentence all break, and nothing fails at build time. The screen should rely on the service's own published action names, extra key and status values.

Right now the fragment builds its IntentFilter from four literal strings: "play_meta_changed", "play_mode_changed", "play_prepared" and "play_status_changed". The receiver's onReceive compares the incoming action against the same literals. For a status change it reads an int extra under the key "play_status", defaulting to 0, and switches on raw numbers. 1 sets the waiting dialog text to the buffering message. 0, 3, 4 and 5 show the play icon and stop the lapse updates. 2 shows the pause icon and starts lapse updates. -1 dismisses the waiting dialog. 6 is the "current sentence finished" branch that walks the section's sentence list.

The trouble is duplication. The service already owns these names and codes. PlayService has action and extra-key constants, and PlayStatus has the status values. The fragment restates them by hand, so the two sides only agree by coincidence of typing. A typo or a renumbering on the service side would leave the receiver registered for actions nobody sends, or switching on the wrong meaning. That would fail silently at runtime with no compiler complaint. The magic numbers also make the switch hard to read. The comments have to explain what case 6 or case -1 means.

I'll point everything at the existing constants. The filter and the action comparisons use PlayService.ACTION_PLAY_META_CHANGED, ACTION_PLAY_MODE_CHANGED, ACTION_PLAY_PREPARED and ACTION_PLAY_STATUS_CHANGED. The extra is read with PlayService.PARAM_PLAY_STATUS. The cases become PlayStatus.PLAY_STATUS_PREPARE, IDLE, PAUSE, STOP, CLOSE, PLAY, ERROR and COMPLETE, and the getIntExtra default becomes PLAY_STATUS_IDLE. That means one new import for PlayStatus. I considered declaring local constants in the fragment, but that just moves the duplication around. Referencing the service's own definitions is the only way the two stay tied together. I'm also not changing any branch bodies. This is meant to be a pure renaming with identical behaviour.

The mapping is the part I have to get exactly right, because I'm inferring it from how each branch behaves. Buffering should be PREPARE at 1, the play-icon group IDLE/PAUSE/STOP/CLOSE at 0/3/4/5, PLAY at 2, ERROR at -1 and COMPLETE at 6. I still need to open PlayStatus and check each value. The default matters too: it was 0, so IDLE must really be 0, or a missing extra would land in a different branch than before. Java's switch needs compile-time constants, so the PlayStatus fields have to be static final primitives with constant initialisers. If any of them is computed, this won't compile. I also need to confirm the PlayService action strings equal the old literals. If they don't, I'd be changing which broadcasts arrive, not just tidying. The same goes for the "play_status" key used by the sender.

Nothing else in this file should need touching. The meta-changed branch stays empty and the prepared branch still dismisses the waiting dialog. It's probably worth checking whether other screens in the project listen for the same broadcasts with literals. They aren't part of this task, but they carry the same risk.

A test should fire each of the four actions, built from the service's constants, at the registered receiver. It should also send a status broadcast for every PlayStatus value and check the effect. PREPARE changes the dialog text only. IDLE, PAUSE, STOP and CLOSE show the play icon and clear WHAT_UPDATE_LAPSE. PLAY shows pause and schedules the update. ERROR dismisses a showing dialog. COMPLETE advances through the sentences. A status broadcast with no extra should behave as IDLE, as it did when the default was 0.